Fragments look up their views through a shared hand-maintained ViewIds holder instead of the generated resource ids, so every screen depends on a separate list that must be kept in sync with the layouts. The FAQ screen's toolbar and list should be found directly by their layout ids, like the other screens.

In FaqFragment, setupRecyclerView finds the RecyclerView through ViewIds.rvFaq and attaches the lateinit FaqAdapter, and setupToolbar finds the TintedToolbar through ViewIds.toolbar to wire popBack. These indirect constants are probably defined elsewhere in the project and mapped to layout ids. That is an extra layer that can drift from the XML. The same indirection is being dropped from the billing list, address book, card backs and drafts fragments at the same time. So I switch this screen to R.id.rvFaq and R.id.toolbar and remove the ViewIds import, rather than keeping ViewIds or adding a FAQ-specific constant.

I still need to check that the FAQ layout really declares rvFaq and toolbar under those ids, and that R resolves in this package. After that, ViewIds may have no users left, but that needs a project-wide search. A test should open the FAQ screen and confirm the list shows its adapter contents and that the toolbar navigation pops back.